The consent flow around the splash screen is hard to read. The splash activity starts the consent-info update with an explicit empty Void array and names its activity parameter `cs`. The consent listeners branch on raw enum ordinals, and the consent dialog is sized with bare numeric literals. Maintainers want this code to say what it means, with no change in behaviour, so it is easier to review and safer to change.

In the splash activity, `loadConsentForm` takes an `ActivitySplash` called `cs`. It builds a `ConsentForm.Builder` from that activity and the privacy URL, attaches a `ConsentFormCallback`, turns on both the personalized and non-personalized options, stores the built form on the activity and calls `load()`. The update task is started with `execute(new Void[0])`. Because `execute` is probably varargs, calling it with no arguments does the same thing with less noise. Renaming `cs` to `activity` is a local change: the parameter is only used inside the method, and `ConsentUpdateListener` still calls `loadConsentForm(this.activity)` in the same way.

The related listeners compare `consentStatus.ordinal()` against 0, 1 and 2, with comments explaining what each number means. I'm replacing those checks with `ConsentStatus.UNKNOWN`, `NON_PERSONALIZED` and `PERSONALIZED`. That depends on the enum declaring them in that order, which I should confirm in the SDK before relying on it. In `ConsentFormCallback`, `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. This adds the two imports. A test should pin down that an unknown status loads the form and the two chosen statuses are saved. It should also check that the dialog window still fills the screen with a transparent background.